The Bluetooth engine finds its adapter in a way that may not match the adapter the rest of the app, and a JVM test environment, treat as the device's Bluetooth. Enabling Bluetooth there should make the engine see it as on and scan, so a scale reading can be tested end to end.

Today `adapter()` asks the context for the `BLUETOOTH_SERVICE` system service, casts it to `BluetoothManager` and returns its adapter, or null if there is no manager. The end-to-end test I want enables Bluetooth with `shadowOf(BluetoothAdapter.getDefaultAdapter()).setEnabled(true)`. It then expects `startAutoConnect` to register exactly one listener on the bound scale, and expects a weighing to reach the listener. That only works if the engine reads the same adapter instance that was enabled. The manager route probably does not guarantee that. I could make the test shadow the manager's adapter instead, but calling `BluetoothAdapter.getDefaultAdapter()` is shorter. It needs no context, so `adapter()` can become static, and the `BluetoothManager` import can go.

`getDefaultAdapter()` can still return null on hardware without Bluetooth. The old code could also return null, so callers such as `isBluetoothEnable` probably already handle it, but I still need to check them. The test should pin down several things. With the adapter enabled and a scale bound by MAC, a played reading produces seven broadcast frames, and the first one is unlocked and below the final weight. Only the bound MAC yields a single `specialFatScaleInfo` with the right weight and impedance. `stopAutoConnect` leaves no listeners behind.